In the service sheet, the save-account button, the permission request button and the two paper-width chips (58 mm and 80 mm) currently draw their labels from the settings screen's shared label holder instead of the sheet's own. This couples the sheet to the settings screen, so the sheet's wording can be wrong or drift whenever the settings labels change. The sheet should show its own intended labels on these four controls, with the controls' behaviour, enabled state and selection left unchanged.

Today `ServiceSheetContent` builds its controls with slot lambdas taken from `SettingsSingletons`. The save button passes `SettingsSingletons.saveAccountLabel` to `t0.A3_2.n`. The permission button passes `SettingsSingletons.grantPermissionLabel`. The 58 and 80 chips pass `paper58Label` and `paper80Label` to `t0.g0_2.a`. Everything else around them is already specific to this sheet: the `onSave` and `onRequest` callbacks, the `enabled` flag, and the `is58` and `is80` selection checks against "MM58" and "MM80". So the only thing out of place is the content slot. My guess is that these labels were borrowed from the settings screen and don't carry the sheet's intended text, or won't keep it.

The smallest fix is to point each slot at a content lambda that belongs to this sheet. These are probably the existing singletons `ComposableSingletons3.lambdaNeg476368629`, `ComposableLambdas3.allowButtonLambda`, `ComposableSingletons3.lambda1834317185` and `ComposableSingletons3.lambdaNeg23173924`. I still need to check that each one has the same composable slot type as the one it replaces and that it renders the right text for its control. The names are unclear, so I want to be sure the 58 and 80 entries aren't swapped. I'll leave the call arguments, the changed-flag values (805306416, 805306368, 384) and the default masks alone, because only the slot reference moves. Editing `SettingsSingletons` itself would change the settings screen too, so I'm not doing that.

A UI test should open the sheet and check the text shown on the save button, the permission button and both chips. It should also confirm that tapping a chip still selects the matching paper width.